Several helpers, InvoiceBizHelper among them, cast values that already have the target type, for example casting the result of getDynamicObject to DynamicObject. The casts add noise, draw static-analysis warnings and hide the real types. The code should read cleanly with no change in behaviour.

In InvoiceBizHelper, the supplier lookup in the default-invoice logic and the currency lookup in getAmountPrecision both wrap bill.getDynamicObject(...) in a DynamicObject cast. That method already returns DynamicObject, so the cast does nothing. The same pattern turns up in other helpers: casts on getDynamicObject, getDate, getBoolean, and on map lookups whose maps are probably already typed generically. I drop only the casts that repeat the declared type. Casts that really narrow stay. One example is supplier.get("invoicecategory"), which returns Object. Another is the Long cast on getPkValue.

Behaviour should not change. The null checks on supplier and currency stay as they are, and so does the default precision of 2. Removing an identity cast cannot add a ClassCastException or remove one. For the map lookups, I still need to confirm that the map's declared generic types match before I drop the cast, or the code will not compile. A clean compile is the main check. Existing tests for invoice-type defaulting and amount precision should pass unchanged.